The inline layout-node emission code, repeated across many screens including the notifications inbox, refers to its node constructor and property setters through an opaque holder, `mc0`, with fields named `b`, `d`, `e`, `f`, `g`, `h`. Nobody can tell which setter writes the measure policy, the local map, the key hash or the modifier. These references should use descriptive names so the emission blocks are readable and reviewable, with no change in behaviour.

Every Column/Box-style emission in these files follows one pattern. It starts a reusable node, creates one through `mc0.b` when inserting and otherwise reuses it, then calls `pm2.O` with `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d`, passing the policy, the locals, the key hash and the materialized modifier, plus `pm2.I` with `mc0.h`. The argument variable names already show what each slot means. I want the references to say it too: `UiNodeSetters.Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `mc0.h` passed to `pm2.I` becomes `NodeUpdater.NoAssertion`. That name is probably more accurate than grouping it with the setters, but I should confirm how `pm2.I` actually uses it.

The order and the arguments of every call must stay exactly as they are. The composer relies on the setter order, and the mapping is one-to-one, so this is a pure rename. It has to be applied to every call site at once: `jj2`, `MatchHistoryCardContent`, `ParticipantContent`, `vc`, `LuckyDrawDetailsContentLambda` and the other emitters. Each file's imports also change, dropping `mc0` and adding the new holders, so no stale reference can break compilation. No new test should be needed. Existing UI tests should still pass, and a compile plus a smoke render of the notifications inbox should confirm the nodes lay out as before.